Weekly fasting alerts fire immediately if they are scheduled on the alert day after the alert time has already passed. For example, setting them up on that day after 21:00 pops an alert at once. The first alert should instead come the following week, at the usual time.

setWeeklyRepeating takes the Calendar it is given, logs it and hands its time straight to AlarmManager.setRepeating with a seven-day interval. When the caller builds that Calendar for the alert day at 21:00 and the current time is already past it, the trigger time lies in the past. AlarmManager then fires the alarm right away. So a user who opens the app or reschedules late on the alert day gets an alert that means nothing.

I'll fix this where the alarm is scheduled. If the calendar is before Calendar.getInstance(), I add seven days before calling setRepeating. This helper is the single place every caller goes through, which is why I prefer it to adjusting each spot that builds the Calendar. Exactly equal times are not pushed forward. A test should cover three cases: a schedule made after 21:00 on the alert day lands next week, one made earlier that day stays today, and one made on another day is unchanged.